The scroll-threshold lambda behind the collapsing top app bar is unreadable. Its entry method and the value it reads off the app bar state have unclear names. It should plainly read as a Function0 invoke that reports whether the bar's collapsed fraction is still below 0.9, without changing behaviour.

ScrollThresholdLambda implements kotlin's Function0, but its single method is called isScrolledPastThreshold. So it doesn't match the interface's invoke contract, and callers invoking it as a Function0 probably won't reach it. Both branches of the kind switch return whether scroll.a() is under 0.9f, and it is unclear what a() is. The field is a TopAppBarState, so I'm reading it as the collapsed fraction. I'll rename the method to invoke and call getCollapsedFraction() in both branches. The class comment gets updated to say "collapsed fraction". A similar provider class is getting the same invoke rename.

I'm keeping the two identical branches rather than folding them into one. The kind field still exists, and constructors elsewhere probably pass it. The boundary stays strict: 0.9 itself yields false. A test should invoke the lambda through Function0 with collapsed fractions just below, at, and above 0.9 for each kind, and expect true, false, false.